The hand-written Castor descriptor classes, such as the one for WftrGeneralComplexType and its siblings for export activities and basin groups, no longer compile. They build their field handlers with explicit type arguments or the diamond operator, and the handler classes they depend on no longer accept those forms. Some descriptors also set string patterns through a validator call that is no longer accepted. The build needs to compile again without changing how any field is read, written or validated.

Each descriptor wires a field to its owning type through method references. XmlFieldGetterSetter takes a getter and a setter. XmlFieldGetterSetterNewInstance adds a constructor reference such as DateTimeComplexType::new or WftrTestReport::new, which supplies a fresh nested object when an optional element is read. XmlOptionalPrimitiveFieldGetterSetter adds has and delete methods so an absent boolean can be told apart from false. The call sites write these as, for example, new XmlFieldGetterSetter<WftrGeneralComplexType, java.lang.String>(...) or new XmlFieldGetterSetterNewInstance<>(...). Those forms only compile if the classes are generic. The handler classes are probably no longer declared with type parameters, so both the explicit arguments and the diamond fail.

I will make the call sites match the classes and use plain, non-parameterized constructors and variable types. I will not make the handlers generic again, because many descriptors are involved and the fix belongs at the callers. The method references must still convert to whatever functional interfaces the constructors take now. That needs a look, especially for the getters that return primitives like getExportBinFile and for the constructor references. In the same pass, the string validators that call setPattern need addPattern. The regex stays the same, and so do the whitespace and length settings.

Besides this file, every descriptor that uses these handlers needs the same treatment. That includes the export time series, export logs and basin group descriptors. A test should marshal and unmarshal a WftrGeneralComplexType, covering both a present and an absent systemTime and testReport. It should also check that an exportFile with leading or trailing whitespace still fails validation.